The ripple (fill animation) toggle in settings writes through a preferences helper and ripple-mode types that do not match what the rest of the settings code uses. The settings screen and its listeners refer to several different prefs helpers and ripple/share type names. The toggle should store and read "gcRippleType" through the same preferences store everything else uses, so the switch state survives restarts.

Right now RippleToggleListener sets owner.rippleEnabled, writes "gcRippleType" as 1 or 0 through PrefsUtils.getInstance().prefs.edit().putInt(...).apply(), and then sets RippleSettings.mode to RippleMode.Ripple or RippleMode.None. SettingActivity reads the same key back, treating only exactly 1 as on, with 1 as the default for a missing key. The vibration and shading listeners are moving to SPUtils.getInstance() with the default store. SettingActivity is moving to RippleType. If this listener keeps its own helper, reader and writer may not share a backing store, and the types it names may not resolve. So I switch to SPUtils.getInstance().put("gcRippleType", 1 or 0). I also set RippleConfig.rippleType to RippleType.Ripple or RippleType.None.

The key, the values 1 and 0, and the order of the writes stay the same, so the stored meaning does not change. The comment about apply() writing asynchronously should probably be checked against how SPUtils.put commits by default. A test should pin three things. Toggling on stores 1 in the default SPUtils instance and sets RippleConfig.rippleType to Ripple. Toggling off stores 0 and sets it to None. With no stored key, SettingActivity shows ripple as on.